The card that shows a thumbnail with text and a button loads its image and tints its background through calls with single-letter names such as j.c, a(), b(), b_2.a(result).a() and palette.a(filterColor). Nobody can tell from reading it what these do. I'd like it written against the real, readable Ion and Palette APIs so the image loading and colour behaviour can be understood and maintained.

Right now setThumbUrl takes a load builder from j.c(context), loads the URL, casts it to d_2 and asks for a bitmap. It registers an f_2<Bitmap> callback. On success that callback sets the bitmap on thumbView, builds a palette with b_2 and colours backgroundLayout with palette.a(filterColor). The behaviour looks right. The trouble is that the names are unclear, and the imports at the top (a.b.j.e.b_2, b.g.a.c0.f_2, b.g.b.a0.d_2, b.g.b.a0.o, b.g.b.j) tell a reader nothing. The calls match the Ion loading chain and the support Palette, so I'll refer to those types directly: Ion.with, LoadBuilder<Builders.Any.B>, load, asBitmap, setCallback with a FutureCallback<Bitmap>, and Palette.from(result).generate() with getVibrantColor(filterColor). I'm reading palette.a(filterColor) as the vibrant colour with filterColor as fallback. That reading should be confirmed, because choosing a different swatch would change what users see.

The e == null guard and the null check on thumbView stay as they are, so failed loads still leave the view untouched. The same pattern appears in the thumb-only card and in the online shop fragment, and I'll handle those the same way so the cards stay consistent. A useful test feeds in a bitmap and checks that the background equals the palette's vibrant colour. When no vibrant swatch exists, the background should fall back to filterColor.